The phase-operation screen talks to the device link through broadcasts: it requests the current settings, writes changed values back, and listens for the reply. None of this traffic is tied to the app's own broadcast permission. Any sender can push data to the screen's listener, and its requests and write commands are limited only by package. I want this screen, like the other data and settings screens, to exchange these broadcasts only with parties that hold the app's broadcast permission, so breaker settings traffic stays within the app.

Today PhaseOP builds its request intent with setPackage(getPackageName()) and sends it with a plain sendBroadcast. It then registers broadcastReceiver for "cskg.broadcast.phaseop_action" with no permission. The three dialog handlers that write values back, carrying "pos" and "setdata", also use plain sendBroadcast. The package restriction narrows where the outgoing intents go. But the receiver accepts any sender, and nothing ties either direction to a permission. The same pattern runs through ProtectEvent, WarnRecord, VoltageHis, UF and the other screens, so I want one consistent rule across all of them.

I am using the permission constant that LinkFragment already exposes, Broadcast_permission, so every screen and the link side point to the same string. For the sends I pass it as the receiverPermission argument. For the receiver I use the four-argument registerReceiver with that permission and a null scheduler, so onReceive still runs on the main thread as it does now. I keep setPackage where it already is. It is a separate narrowing and costs nothing. This needs the LinkFragment import here.

The main risk is that replies get silently dropped. Once the receiver requires the permission, whatever sends "cskg.broadcast.phaseop_action" must hold that permission. The link-side receivers must hold it too, or they stop getting requests. The manifest probably needs a look to confirm the permission is declared and requested. A test should check that opening PhaseOP still fills the list from the reply, and that each write dialog still reaches the link side. It should also check that a broadcast from a sender without the permission is not delivered to the screen.